The long-press copy handler in the chat view is hard to read because it uses bare literals where the platform offers named values. It checks the SDK level against a raw 11, asks for the clipboard service by the string "clipboard", and passes 0 as the toast duration, with a comment explaining that this means a short toast. Both clipboard branches also name their local variable systemService. Please make the code self-describing using the framework's named constants and clearer local names. The copy and toast behaviour must stay exactly the same.

When a row that is a MessageView is long-pressed, onItemLongClick takes its last message and copies it. Below API 11 it casts the result of getSystemService("clipboard") to the android.text ClipboardManager and calls setText. Otherwise it casts the same service to android.content.ClipboardManager and sets a primary clip labelled "chat". It then shows a toast with duration 0 and returns true. The method carries @TargetApi(11). Nothing is broken. The literals 11, "clipboard" and 0 simply hide their meaning, and the code needs a comment just to explain the 0.

I'll replace each literal with the framework's named equivalent. Build.VERSION_CODES.HONEYCOMB goes in both the version check and the @TargetApi annotation, so the two stay in step. Context.CLIPBOARD_SERVICE goes in both getSystemService calls, which means adding an import of android.content.Context. Toast.LENGTH_SHORT replaces the 0, and the comment about it can go. I'll also rename both locals to clipboard, since that says what the object is. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. The strict "less than" comparison stays, so API 11 itself still takes the ClipData branch. The clip label "chat", the toast text and the return values stay as they are. The android.text ClipboardManager import stays, while the newer manager is still written with its fully qualified name to avoid a clash between the two classes.

This is a readability change only, and no other file needs to change. Any test should confirm that a long-press on a MessageView still puts its last message on the clipboard, shows the short confirmation toast and returns true. It should also confirm that rows which are not a MessageView still return false.